The check that the home screen's clock shows the current time in the stored zone lives inside a single test in MainActivityTest. Other tests, such as ones that change the timezone in Settings and return home, need the same check. Without a shared version each would copy it. They need one shared assertion that waits for the clock and compares it to the time now in a given zone.

Right now clockShowsTheTimeOfTheStoredZone stores timezone 15 and launches with launchAndAgree. It then polls the time TextView until it has text: up to 100 rounds of a 20 ms sleep and an idle of the main looper. It splits the text on colons and asserts it is within 3 seconds of now in GMT+03:00, with wraparound at midnight. That logic only fits this one test, and the zone is hard-coded. I'll move it into the Screens helper class as assertClockShows, taking the activity and a zone string, and the test will call it with "GMT+03:00". The Calendar and TimeZone imports go with it.

One catch for reuse: when we come back to a screen that already shows a clock, the old text is non-empty. The wait loop would then exit at once and check a stale or wrong-zone value. So the helper clears the TextView before polling. That forces it to wait for a fresh tick. The existing test should still pass unchanged. A Settings test can pin down that picking a new zone changes what the clock shows.